The pairing presenter and view action constants have names that don't match what the view does. For example, SHOW_PENDING actually shows retry, and SHOW_RETRY shows the boxes loading state. The names should say what each command really does, so the link and pairing flows can be read and maintained without tracing values.

In PairingProfileConsumer, mode 0 passes the account's profile to showProfile, or null when the Optional is empty. Any other mode fires PresenterAction.MOVE_ACCOUNT when linking succeeds. That name hides what the view does with it. The same problem runs through the related constants: START_ANIMATION is the waiting state, SHOW_DETAILS brings in the content, SHOW_PENDING triggers retry, and SHOW_RETRY is dispatched on subscribe as the boxes loading state. I'm renaming MOVE_ACCOUNT to ANIMATE_TO_ACCOUNT_CORNER and updating the class comment to match. I'm not adding a separate mapping layer, because renaming keeps every integer type and dispatch path unchanged.

Other places have to change along with this. PresenterAction and ViewAction get the new names. LinkPairingPresenter, PairingPresenter, PairingErrorConsumer and ClickDispatcher2 update their references, and the comment in PairingErrorConsumer changes too. Because the type values don't change, a test only needs to check that a non-zero mode dispatches the constant with type 1, and that mode 0 still passes the profile or null.